MainActivity forwards the write-settings permission result to its fragments only when the request code equals a hard-coded 4660. If the code the my-audio page uses to ask for the grant ever differs, the answer is silently dropped. The activity should use the same shared value.

In onActivityResult, MainActivity calls super and then, when requestCode is 4660, passes the result to every fragment from getSupportFragmentManager().getFragments(). The literal is tied to the code the my-audio page uses when it requests the settings grant. The only link between the two places is a comment repeating the number. If one side changes, MyAudioFragment never sees the user's answer, and nothing breaks in an obvious way.

RingtoneUtil probably already holds the request code the fragment uses, as REQUEST_WRITE_SETTINGS. I will import it and compare against that constant so the number lives in one place, and I will drop the number from the comment. The fan-out to all fragments stays as it is. I still need to check that the fragment side launches with this same constant and not its own literal. A test should show that a result with RingtoneUtil.REQUEST_WRITE_SETTINGS reaches the fragments and that other request codes are not forwarded.